The generators write leaf genomes as a bare name followed by the genome. The genome loader used by the search cannot read that, so generated cases cannot be fed straight into the search programs. Each leaf line should start with ">". Separately, the usage text omits the optional chromosome count argument.

Right now EvolutionGenerator writes leaves.txt with each line as the organism name, a space, and the genome's string representation. PhylogenyGenerator writes its leaf genome file the same way. The loader the search uses, through loadGenomes and readGenomeStrings, probably expects FASTA-like records that begin with ">" followed by the name, like the ">A 1 2 3 … $" lines in the search tests. So the generators' output cannot be loaded as it is. I could loosen the parser to accept bare names instead, but that would make the header marker ambiguous. Emitting ">" in both generators is the smaller fix and keeps one file format.

The usage text lists leafCount, geneCount and mutationCount but not the fourth argument, which the tests pass as "2". So I'm adding a chromosomeCount line that describes it as the root genome's chromosome count. Tests should run the generator and load tree.txt and leaves.txt through the real loader. Each leaf should get exactly one candidate, equal to its genome in evolutionDCJ.txt. The tests should also check that the usage output contains "chromosomeCount".